Several types in the default-value factory and its neighbours have misleading names. A Dp-style value type is called FloatCompare, and an Android path-measure wrapper is called PathMeasureWrapper. The goal is to give these clear names that say what each value is, so the code reads correctly and stays consistent across files.

DefaultValueFactory switches on an index and builds a default object for each case. Case 6 wraps a fresh PathMeasure in PathMeasureWrapper, and case 26 builds a FloatCompare with 0.0F. The names hide what these are. FloatCompare is really a Dp-like value that also carries a static compare, which ThemeResolver uses to check whether the resolved scale is below 7. PathMeasureWrapper is the Android-backed path measure. I am renaming them to Dp and AndroidPathMeasure. Behaviour stays the same: the same constructor arguments, the same cases, and the same objects for every other case.

The renames have to reach every use. EffectUpdateCoroutine builds a Dp from the computed size. ThemeResolver calls Dp.compare. Related renames are also happening nearby, such as StyleParams to HazeEffectNode and DefaultStyleFactory to InitialValueFactory. I still need to search the rest of the project for any remaining references to the old names. A test should check that cases 6 and 26 still return instances of the renamed types, and that case 26 holds 0.0.